Analytics calls from the privacy policy dialog go through methods called reportAdResult and reportAdEvent, though they have nothing to do with ads. This makes the consent and analytics flow hard to read. Call sites should use names that say they track analytics events and errors, matching the rest of the game base class.

In the privacy policy dialog, reviewPolicy reports PRIVACY_POLICY_REVIEWED with the policy URL through main.reportAdResult. In its catch block it logs the exception and sends REVIEW_POLICY_EXCEPTION_E, with the URL and exception message, through main.reportAdEvent. The accept branch reports PRIVACY_POLICY_AGREED the same way, then stores consent and switches screens. The base class is being renamed across the board: eventBus becomes configManager, storeView becomes analyticsLogger, and so on. The analytics entry points become trackEvent and trackErrorEvent, so this dialog has to follow.

I keep the event names, key-value pairs and call order exactly as they are. In particular, the agreed event still fires before setHasConsent and the switch, so only the names change. The update prompt, age gate and about screen make the same calls and must be renamed together. Otherwise the build breaks. A test should check that reviewing and agreeing still emit the same event names and parameters.